Adapter code sets view visibility with raw integers: 0, 4 and 8. Comments then have to explain what each number means, for example "8 is View.GONE". That makes the code hard to read and easy to get wrong. The visibility calls should read plainly as VISIBLE, INVISIBLE or GONE, with no explanatory comments. The show/hide behaviour of every row must stay the same.

In DownloadArticleAdapter's bind code, the cancel button gets setVisibility(8). When downloadState is 0, the progress bar gets 8 and the status text gets 4. The local `visibility` variable also starts at 8. Each of the first three carries a comment that translates the number. The numbers equal View.GONE and View.INVISIBLE, so behaviour is correct, but a reader has to trust the comment. I will switch to the View constants and trim the comments so they keep only what the code does not already say. For example, INVISIBLE keeps the status text's space while GONE removes the bar.

The constants compile to the same values, so nothing should change at runtime. I keep `visibility` as an int and do not touch the position-0 progress logic. The same literals appear in ChannelGroupAdapter, RecordingAdapter, AppUiUtils.hideView/showView, TagPairExpandableAdapter and AdChannelExpandableAdapter, and probably in other adapters. Those files get the same treatment, and the View import needs checking in each one. A test only needs to confirm unchanged visibility per row: for example, the cancel button is GONE, and when the state is 0 the bar is GONE and the status text is INVISIBLE.